Three account flows misbehave. When a phone login sends a code, the code is also handed to the verification screen inside the app. It should reach the user by SMS only. A returning user who signs in with Google for the first time goes straight to the landing screen and skips the profile screen they should see first. Later sign-ins should still go to landing. Choosing a profile picture from the gallery depends on the provider giving a file path, which recent providers do not, so the picture is lost. The account tests should capture all three behaviours.

Today LoginActivity copies the `value` field of the send-code response into the verification intent as `OTP_PASSWORD`. The job test checks that this extra contains the backend's OTP. That check is what has to go. After the change, the verification intent carries only `USER_PHONE`, and the test asserts that `OTP_PASSWORD` is null. The other account test, which types the code into the boxes, still covers login end to end, so removing the check loses nothing.

For Google sign-in, LoginActivity sets `IS_FIRST_TIME_OPENED` to "true" on every successful authentication, in both success branches. That is probably what sends a known email directly to landing. The fix is to stop setting the flag at login, so the first sign-in opens ProfileActivity. Something later, probably in the profile or landing flow, has to mark the user as past the first visit; I still need to check where that happens. The test should pin down both halves. It signs in once and expects ProfileActivity, with `APP_LOGIN`, `USER_ID` and `USER_NAME` stored. It then builds a fresh LoginActivity, signs in again and expects LandingActivity. Without the second half, a fix that always opens the profile screen would also pass.

For the gallery, the existing picker test passes because the fake provider supplies a data path. I want the test to switch the provider into a mode that returns no path. That way the profile code has to read the image from the content URI itself, and the saved bytes can still be compared with the JPEG that was written to the cache. The matching change in how ProfileActivity reads the picked image still needs a look. The camera branch also changes its SDK check from `<= 24` to `< 24`, so API 24 now takes the content-URI path.